Null-parameter checks across the codebase go through an opaquely named helper, q9.c_2.n (with c_2.e used for equality). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics by their real names, so intent is obvious and behaviour stays the same.

In CalcsInitAction.run, both the kind 0 branch and the default branch start with q9.c_2.n(viewModel, "this$0"). The kind 0 branch does the initial load and subscriptions, and the default branch only calls buildCalcItems. The call is a parameter null check with a name string, the same pattern as Kotlin's Intrinsics.checkNotNullParameter. The unclear name is the only problem. Elsewhere, c_2.e stands where Intrinsics.areEqual belongs. I'm replacing the calls with kotlin.jvm.internal.Intrinsics directly and adding that import, not writing a local helper with a better name. The runtime already ships Intrinsics, and the call sites elsewhere use the same pattern.

The argument and the "this$0" string stay exactly as they are, so any exception message is unchanged. The rest of each branch stays the same, including the ordering comment about selectedMainCalc being read before the first buildCalcItems call. Every other use of c_2 in the project needs the same swap. Some files import c_2 directly and others use the fully qualified form. After that, I need to check whether q9.c_2 has any callers left. A test could pass a non-null view model through both kinds and confirm that behaviour is unchanged.